Game rules are supposed to be scoped, but a rule set while standing in one world can end up affecting, or being reported for, other worlds. Setting `mcworlds:default_game_mode` with `gamerule` in one grouped world and with `worldgamerule` in another grouped world should leave each world with its own value. A rule that only makes sense for a world group should also be refused, with a clear error, when the player's world belongs to no group. Without this, per-world configuration cannot be trusted once several worlds exist.

The rule in question, `mcworlds:default_game_mode`, takes a game-mode value and can be set two ways: through the ordinary `gamerule` command and through the mod's `worldgamerule` command. For a value-style rule, the ordinary command probably applies the new value straight away. Any check the mod runs afterwards would come too late, so a group-only rule could already be written for a world that has no group. The fix I need checks scope before the value is stored. It must also make sure the value lands in the current world's group and not in shared or global state. I still need to look at how the enum-style command path and the world-scoped command path each find their storage.

I'd rather not just reject the rule after the fact or patch only `worldgamerule`. Both commands must agree on where a rule lives, or `gamerule` will keep leaking even if `worldgamerule` is correct. The ungrouped case is the main edge: the command should give back the group-only error with the rule id. It must not quietly store the value or fall back to global state. A second edge is two separate groups, each with its own value, where one must not overwrite the other.

The test creates worlds `test:a` and `test:b`. In `test:a`, while it has no group, it first confirms that `gamerule mcworlds:default_game_mode creative` returns exactly the group-only error message. It then gives each world its own group and sets creative in the first through `gamerule` and adventure in the second through `worldgamerule`. Finally it queries each world with `worldgamerule` and expects the query message to show that world's id and its own value.